The quick-create button no longer builds against the current shared libraries. The log-label helper, the department cache accessor, the collaboration, topic, task and upload service interfaces, and the runtime-permission library have all been updated, and this view still calls the old names. The view should compile again and behave exactly as before. Every entry stays blocked with the "没有项目部权限" toast when there are no departments. Permission gating and log labels stay the same, and the camera permission flow keeps its granted and denied handling. Until then the app module cannot be built or shipped.

The quick-create button has two menus, and each opens through QuickCreateDialog. Each entry first checks BranchCache for a null or empty department list and shows a toast if it finds one. Collaboration creation is gated on the "新建协作" or "管理协作" permission. Topic and task creation skip the permission check. Upload goes through "上传资料" and then the camera. Every path records a label through collectAddLog using LogConstants.OperationType, and it records that label before it looks up the service. The camera flow drives AndPermission through a chain of unclear single-letter methods (a, a, a, b, g_). The denial branch shows a dialog whose positive button opens the general settings screen. After the photo comes back, the view calls uploadDoc on the BIM service.

None of that compiles any more. The shared modules have moved on. The log constants now live in ProjectLogService, which the new HomePageLogAspect and MainPageLogAspect also use. The bridge interfaces renamed their entry points: createCooperation becomes openCreateCollaboration, createTopic becomes onCreateNew, createTask becomes openCreateTask, and uploadDoc becomes openUploadDoc. The cache accessor is now getInstance2. The permission library exposes a readable builder: runtime, permission, onGranted, onDenied and start. MainActivity is going through the same kind of rename, from FilterListener/openFilter to FilterCallback/showFilter. So this is one coordinated API migration, not a behaviour change.

I'm keeping this a straight rename. I could wrap the old names in adapters, or add a default method on IBimService that forwards createCooperation. But that would keep two vocabularies alive in the bridge, and the other callers are already moving to the new names. I'll leave the structure of the listeners alone, including the ordering quirks the comments describe. The log is still written even when no collaboration service is registered. Topic and task creation are still logged without a permission check. The denial dialog still points at general settings. Those stay as they are, because changing them here would mix behaviour changes into the migration.

A few things need checking rather than assuming. ProjectLogService.OperationType must carry ADD_CO, ADD_TOPIC, ADD_TASK and QUICK_UPLOAD_DOC with the same labels, or the server-side log analysis silently shifts. getInstance2 should return the same department cache that getInstance used to. If it is a separate instance that gets filled at a different time, the empty-list toast could fire wrongly. The permission library's onGranted and onDenied should map one-to-one onto the old callbacks, and start should map onto g_. The Action<List<String>> signatures suggest they do. I also still need to check that the QuickAddLogAspect import and collectAddLog itself resolve against the new log service.

Beyond this view, the sibling files move with it. MainActivity switches to the new filter callback, and AppHelper's DAO property is now EnterpriseId. Any other LogConstants user in the module has to switch too, or the build still fails. I'll search the project for LogConstants, createCooperation, createTopic, createTask, uploadDoc and BranchCache.getInstance() so nothing is left on the old names.

For tests, I want to pin down the following for each menu index. An empty or null department list shows the toast and never logs or calls a service. Each entry records the expected label and calls the renamed service method. A missing service is tolerated without a crash. Permission-gated entries show the no-permission dialog when the permission is denied. For the camera, a mocked permission result should confirm the granted path opens capture and the denied path shows the settings dialog. After capture, the BIM service should receive the item through openUploadDoc.